In the product line store routine, the two lists that collect men's and women's product line names are called menLarge and womenLarge. Nothing about them is "large"; they hold every known line name for each gender. The names should say what the lists hold, so readers stop guessing about a size filter that does not exist. Behaviour must stay exactly the same.

Today store(JsonArray) goes through each product line. When the gender is Man, it adds prodLineName to menLarge, and when it is Woman, to womenLarge. A line with any other gender still has its options stored but goes on neither list. After the loop, both lists are written with App.Statics.getDsi().put, under PRODUCT_LINES_KEY and WOMENS_PRODUCT_LINES_KEY. The "Large" suffix hints at a size or size-class filter, and no such filter exists. These are simply the name lists, so I am calling them menNames and womenNames. I leave the keys alone even though PRODUCT_LINES_KEY is not marked as men's: renaming a key changes what gets stored and read, and this task is only about clarity inside the method. The same kind of cleanup, swapping unclear local names for meaningful ones, probably applies in other files as well.

The rename touches only local variables, so the stored data, the ordering and the partial-failure behaviour described in the comments all stay the same. I need to catch every use, the adds and both puts, or the method will not compile. Existing tests of store should pass unchanged. A useful test would pin down that men's names, women's names and other-gender lines each end up under the right key.